The JSON helper has overlapping, inconsistently named entry points. Some screens turn a "resultList" string into a list with one method, others use a differently named method that does the same job, and single objects go through a third name. Callers should use one clearly named way to parse a list and one to parse a single object, so the code reads the same everywhere and new screens don't have to guess.

In this activity, both paging callbacks parse the response the same way. Each one builds a JSONObject, passes its "resultList" string to JsonUtil.parseList with Preferential.class, clears the adapter when its page number is 1, appends the items, and then reads "pageResultInfo" through JsonUtil.parseObject with a cast to PageResultInfo. The paging decision depends on info.page and info.totalPages. Other screens do the same kind of list parsing through JsonUtil.parseArray instead, so two names mean the same thing. I want one list helper, listFromJson, and one object helper, fromJson. I'm choosing to move every caller onto them rather than keep the old names as aliases, because aliases would leave the ambiguity in place.

This is a call-site rename only. The clearing on page 1, the appending, and the hasMore / onLoadFinished logic stay exactly as they are. The cast to PageResultInfo stays too, since fromJson probably still returns an untyped object. Every other caller of parseList, parseArray and parseObject across the project has to switch as well. I still need to check whether any caller remains before the old methods in JsonUtil are dropped. A test should show that a sample response yields the same Preferential items and the same page and totalPages values as before, so the load-more state is unchanged.